The tests carry two near-identical helpers that idle the main looper until a condition holds: idleUntil for the start-up tests and waitUntil for the detail tests. I want a single shared helper used everywhere, so that waiting on network-driven results behaves the same in every test and is maintained in one place.

Today idleUntil, in the start test helpers next to grantPermissions, checks done() first. It sleeps 10 ms, idles the main looper, repeats until a deadline based on nanoTime, and then asserts with "condition not reached in time". waitUntil, in the detail test helpers next to drag, idles first, checks the condition, throws AssertionError("condition not met in time") once currentTimeMillis passes the deadline, and sleeps 20 ms between rounds. Both default to a 10000 ms timeout and both exist because OkHttp replies arrive on other threads and are then posted to the main looper. I keep waitUntil because it idles before its first check, so work that is already posted gets drained right away. I drop idleUntil and move waitUntil so it is still reachable as com.lanlalix.qxw.detail.waitUntil.

Every caller then needs that import, including tests outside the detail package that called idleUntil. In UpdateCheckTest that is the wait for a non-empty yst.apk after confirming the update dialog. AppStartTest, MainShellTest and SplashTest change the same way. Some test files that import the helper only get the new import, and I should check that each one resolves it. The tests need no new assertions. The existing suites should pass unchanged, though the helper now idles before its first check, sleeps 20 ms rather than 10 ms between rounds, and fails with a different message on timeout.